The Dailymotion tab goes wrong when a search is set in ApiConfig or when the list is reset while a page is still loading. Pull-to-refresh during such a search fetches the current page again and appends it, so rows repeat. The tab's first load for that search uses a different path from a submitted search. A "load more" that was already waiting can add stale rows to a list that a refresh or new search has just replaced. A search after a failed first page, or a failed search, should show only its own results. Each of these should start the list over cleanly.

Today, in `DailyVideosFragment`, `onRefresh` with a non-empty `ApiConfig.searchQuery` builds the search URL with the current `page` and runs a `VideoLoadTask`. Its own comment says the items are appended to the existing list, so every refresh adds a copy of that page. The first load for the same case builds that URL too and starts its own task. A search the user submits goes through `onQueryTextSubmit`. So one query can be loaded in two or three different ways. The trending branch of `onRefresh` already resets the page count, item count, the tab's own query and the list. Only the search branch is different.

The simplest fix is to make both spots call `onQueryTextSubmit(ApiConfig.searchQuery)`. That way a search set in ApiConfig behaves exactly like a submitted one, and a refresh starts from its first page in a new list. I could instead reset `page` and clear the list inside `onRefresh`. But that would be a third copy of the reset logic, and it could drift from the submit path. Reusing `onQueryTextSubmit` keeps one path. I still need to check that it fully resets the paging state the load-more listener relies on.

The second cause is the load-more callback in `onDone`. It adds a null placeholder and then posts a delayed runnable that removes the last element and fetches the next page. If a refresh or search swaps in a new `AppConstants.dailyVideos` during that delay, the runnable removes a real row and pages on the wrong list. I'll capture the list reference before adding the placeholder, and return early if it is no longer the current list. I compare identity and not size, because the new list pages on by itself. This only holds if the refresh and search paths really assign a new list rather than clearing the old one in place, so I need to check that. In the load task's catch block, I also stop the refresh spinner, as a failed download does. A failed search should probably leave an empty list rather than the earlier rows; the remaining fragment code around the search path still needs a look for that.

The tests should pin down four things. After a failed first load, a search shows 100 rows and pages on to the search's next count, 145. A search that fails while the stub server is down leaves the layout manager with zero items. Scrolling to the end and then refreshing or searching before the delayed page arrives gives a clean 100 rows, with trending paging to 200 and search to 145. With `ApiConfig.searchQuery` preset, both the first open and a refresh show 100 rows and page to 145. Tests that change `ApiConfig.searchQuery` or take the server down must restore it in `finally`.